The shared wait helper in the components package sets and restores the busy cursor through the 2011-specific window class AEAT100j. This ties a generic component to one campaign's code, and it breaks now that the application is moving to the 2014 version. The wait cursor should keep working against whatever main window the application currently has.

In AEATEspera, metodoAInvocar reads the current cursor from AEAT100j.getFrame(). If that cursor is not already WAIT_CURSOR, it saves the type through Aplicacion.setCur and switches to the wait cursor. The finally block then restores the cursor saved by Aplicacion.setCur. This is the only reason the class imports es.selbezo.pare.re11. Aplicacion already holds the saved cursor, and Aplicacion.getInstancia() is the main window that JMensajes now uses for its icon and cursor. So the clean fix is to ask Aplicacion.getInstancia() for the frame. Pointing at the new year's class would only repeat the coupling. The guard against nested calls stays as it is, so a nested call still does not save the wait cursor as the one to restore.

One edge case: if getInstancia() returns null, the setup is already wrapped in a catch that swallows the error. The finally block has no such wrapper, so I should still check how getInstancia() behaves before the window exists. JMensajes gets the same treatment, while JPanelImagenes now casts its frame to Irpf2014. A test should confirm that the main window's cursor is back to its prior type after both a normal call and a failing one.